Signing in fails for people whose password contains characters such as & or #. The login request is built by pasting the name, password, social id and GCM id straight into the URL, so a password like "se&cret#1" reaches the server cut short or split into stray parameters. The forgot-password request has the same problem with email addresses. Separately, signing in with a name and password after an earlier social sign-in in the same process still sends the old social id. Any password and email should work, and a plain login should carry no leftover social account.

Right now the login method concatenates webserviceUrl with "req_id=64&name=", the name, "&password=", the password, then socialId and gcmId, and passes that string to AQuery's ajax as a GET. Nothing is encoded. An & in the password starts a new parameter, and a # ends the query, so the server sees a truncated password and rejects it. The forgot-password call builds "req_id=66&email=" plus the raw email the same way. Separately, socialId keeps whatever an earlier social sign-in set, and the plain-login branch never clears it, so a name/password login can go out tied to someone's social account.

For login I'd rather not just wrap each value in Uri.encode. AQuery's ajax overload takes a parameter map, and Register already uses it with postParams. So I'll put req_id "64", name, password, socialId and gcmId into a HashMap and post to the bare webserviceUrl. The library then encodes the values, and the password stays out of the URL. I assume the server reads these fields from a POST body as it does for registration; that is worth checking. The forgot-password call only has one user value, so I'll leave it as a GET and encode the email with Uri.encode, which handles characters like + in addresses. In the branch where the connectivity check passes, just before loginUser, I'll set socialId to "" so the social id never carries over into a password login.

The tests should register an account whose password has reserved characters, for example "se&cret#1", then sign in through the Login screen and expect success. Once Login and Register both clear their own social state, the test base class no longer needs to reset the socialId fields by reflection. So a test of a plain login after a social sign-in should also show that no social id is sent.